Font downloads misbehave in two situations. If the server does not report a content length, the progress calculation divides by that missing length, so the download either aborts or reports nonsense progress. If anything fails partway through, the file and network streams and the connection are left open. Downloads should finish even when the length is unknown, and every resource they open should be released whether the transfer succeeds or fails.

In the font download task's doInBackground, the connection, input stream and output stream are all local to the try block. Any exception, whether a network drop, a write error or the progress arithmetic, jumps to the catch, which only logs. Whatever close calls exist are probably inside the try after the copy loop, so they never run on failure. That leaks the file handle on itemData.filePath and the socket. Separately, each read calls publishProgress with (total * 100) / lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives negative percentages. If it returns 0, the integer division throws and kills an otherwise healthy download.

I'll move input, output and conection to before the try and close them in a finally. Each close gets its own try/catch, so a failure closing the output still lets the input close. The output closes first. If the connection is an HttpURLConnection, I'll disconnect it. A try-with-resources block would be tidier but would not cover the disconnect, and the finally keeps the style used elsewhere. Progress is published only when lenghtOfFile is positive. An unknown length then just means no progress updates, and the file is still written. Any close calls already in the try stay there, and closing again in the finally should be harmless for these stream types.

A test should serve a body with no Content-Length and check that the file is written completely without an exception. It should also break the stream mid-transfer and check that the output file handle is released.